Under the test harness, the app starts on a device with no battery state at all. On a real phone Android always holds one as a sticky broadcast. Code that reads the battery level gets nothing, so the simulated start is unlike a real device's. The harness should provide a plausible battery state, as a phone would.

AppHost.launch prepares the Robolectric application before MainActivity starts. It grants overlay permission, sets the WRITE_SETTINGS app-op to allowed, and stores server addresses in SharedPreferences so that the app points at the local stubs. Nothing in it sends ACTION_BATTERY_CHANGED. Registering a null receiver for that action therefore returns null. Any app code that reads the level, scale or plugged extras then probably hits a null intent or sees defaults that no real phone would give. The extended start test and the new server API test exercise more of the app's real start, so that gap probably matters now.

I'll send a sticky ACTION_BATTERY_CHANGED broadcast from the application context. It will say level 80 of scale 100, with plugged set to 0, which means running on battery. I choose a sticky broadcast over shadowing BatteryManager because the app most likely reads battery state through the sticky intent. This puts the state in the same place Android does.

The broadcast goes out before the activity is created, so the first read already finds it. A test should check that a registerReceiver(null, filter) call for this action returns an intent with these extras. Beyond that, the start test should simply run to the spectrum screen.